When Null Time wears off, the NullTime tag is cleared on whatever armor the player has on at that moment, not on the pieces that were tagged when the ability was pressed. If a player takes off or swaps a piece during the effect, the piece they took off keeps NullTime set indefinitely, and the newly worn piece is cleared even though it was never tagged. The reset should clear exactly the pieces that were tagged at the press, wherever they have gone since, so that no stale tag lingers on an item.

Right now the delayed handler holds the captured entity but none of the armor stacks themselves. When its tick counter reaches the wait, run() reads the four armor slots again through m_6844_ and writes NullTime false into each stack's tag. Its doc comment says so plainly: it clears whatever the entity wears when it runs. So the tag follows the slot rather than the item. That is the whole bug. A helmet moved into a chest or dropped on the ground stays tagged, and a replacement helmet is "cleared" for no reason.

I want the handler to remember the stacks themselves. I'll give it four final ItemStack fields, head, chest, legs and feet, each initialised from the same slot lookup. They are filled when the anonymous object is constructed, which is probably right after the tags are set in the same call, so they refer to the tagged items. run() then writes false into those references and unregisters as before. Because ItemStack is mutable and its tag belongs to it, clearing the held reference reaches the item in an inventory, a container or a dropped entity alike. The other option is to search the player's inventory for pieces still carrying the tag, but that misses items that have left the inventory and is more code. Keeping references matches what the sibling TimeEffect, spooky-noise and lightning procedures are moving to.

There are some edge cases. A non-living entity or an empty slot yields the shared empty stack, and tagging that is risky. The sibling procedures swap empty armor slots for fresh stacks first, and whether this procedure needs the same step, and a guard against stacking timers during cooldown, still needs a look. A test should tag a full set, swap or drop a piece before the timer fires, then check that the removed piece is cleared and the new one is untouched.